When the server reports a failure while checking whether a user is on the blacklist, or while fetching the blacklist, the caller's listener is never called. The UI waits forever. Callers should always get a callback: "not blacklisted" for the check, and an empty list for the fetch.

In GIMInfoDataService, both the blacklist check and the blacklist fetch only call their listener on the success branch. On the failure branch they just log result.getDesc() through ImLogUtil.e. So checkBlankListener and listBlankListener are silent whenever the server returns an error, and any caller waiting on them stays pending. The fix is to notify the listener on that branch too. I could add a separate error callback, but that would change the listener interfaces and every caller. Reporting false for the check and an empty ArrayList of ImBlankSettingRequest.BlanListInfo for the list fits the existing signatures, and callers can treat the result as they would a normal one.

The logging stays where it is. Passing an empty list rather than null keeps callers that iterate the result from breaking. I still need to look at whether the network-failure or exception callbacks in these methods have the same gap. A test should stub a failing result and assert that each listener fires exactly once, with false and with an empty list.